The CoreModule factories, including the one that produces SharedPreferences from an MCPreferenceManager, still implement Dagger's Factory and take javax.inject Provider arguments. The rest of the wiring expects the project's own factory and provider types, so these classes no longer fit. They should accept and implement those types consistently without changing what they produce.

Right now CoreModule_ProvideSharedPreferencesFactory implements the raw dagger.internal.Factory and holds a javax.inject.Provider<MCPreferenceManager>. The constructor and the static create() both take that Provider. Sibling factories for MediaPreferences, CastModule, AppRepository and SegmentAnalytics have the same shape, and all of them need to move together. I am switching this class to implement b_2 and to take a_2<MCPreferenceManager> everywhere the provider appears: the field, the constructor and create(). That keeps the three in step, so create() still just forwards to the constructor. The class stays raw, without a type argument, just as it is today. I am only swapping types here, not redesigning it, and I keep the class comment that sets it apart from the UserManager preferences factory.

The get() body should keep working, probably because a_2 offers the same kind of accessor that Provider did. That still needs a look. Every caller of create() or the constructor now has to pass an a_2 rather than a Provider, and so do the other changed factories. A test should build the factory through create() with an a_2 that yields a prepared MCPreferenceManager. It should check that the factory can be used as a b_2 and that get() still returns the manager's SharedPreferences.